The appointment assistant has three problems with loading time slots and with the call-center request. If the server returns a calendar with no days, loading the first page of slots crashes instead of quietly loading nothing. After a slot request fails, asking again for the same date range does not seem to go through, so users stay stuck on the error state. Separately, the call-center wish data should no longer carry the practice's cgmUid and should leave that field empty. The screen should survive empty responses and let users retry after a failure.

When the first calendar response arrives, the handler reads `practiceDoctorsCalendar.days.first().localDate` to set `slotsLimitBase`. The comment above that line admits `first()` throws `NoSuchElementException` on an empty list, so an empty `days` list from the server crashes the view model. I will use `firstOrNull()` and return early when it is null. With nothing to show, the right result is to load nothing. Returning before `slotsLimitBase` and `slotsStartDate` are set leaves the paging state as it was. Substituting a made-up start date would be worse, because it would fake a page boundary. I will rewrite the comment to describe the new behaviour. I still need to check whether `updateCalendarTypes`, which runs before the early return, is fine when the rest of the update is skipped. It probably is.

Three slot-loading paths handle errors by passing the exception to `appointmentTimeslotsFailureHandler::handle` and doing nothing else. `lastSlotsRequestStart` and `lastSlotsRequestEnd` probably record the range already requested, so that the same range is not fetched twice. After a failure they still hold the failed range, and a retry for that range is probably treated as a duplicate and dropped. In each failure branch I will clear both fields to null before calling the handler. I keep the reset in the failure branch rather than clearing at the start of every request, because the guard still needs to block real duplicates while a request is in flight or has succeeded. I need to confirm how those fields are compared where they are set, and that null is treated as "no previous request".

For the call-center wish, `WishCallCenterData` will get `null` as its first argument instead of `appointmentParams.cgmUid`. The other two arguments stay `false`. I should check that the constructor accepts a nullable first argument, and that whatever consumes this data does not depend on the uid.

Tests should cover three things. A calendar response with an empty days list must not throw and must leave `slotsLimitBase` and `slotsStartDate` unchanged. In each of the three failing paths, a retry of the same range after a failure must actually issue a new request. The wish props must carry a null first field.